When the hydrogen matching mode asks the target to have at least, or exactly, as many hydrogens as the query atom, queries that contain atom lists or generic atoms (any atom, heteroatom and the like) often find no hits. Such atoms have no real implicit hydrogen count, yet the search compares whatever count they carry against the target atom and rejects good matches. The hydrogen count should only be compared for query atoms that are real elements. An explicit H property set on a list or generic atom must still be respected.

In the atom comparison, when hMode is not 1, the code adds the implicit and explicit H counts of the target atom (th) and of the query atom (qh). It rejects the pair if propMatches fails on the "H" property, if hMode is 2 and th is below qh, or if hMode is 3 and th differs from qh. The last two checks run for every query atom. For a list or generic atom the implicit count is whatever valence logic produced for a non-element, so it is meaningless and produces false rejections.

My fix is to guard those two comparisons with a check that the query atom is an element, meaning its atomic number qz lies between 1 and 109. qz is probably the query atom's atomic number, read earlier in the same method; I still need to confirm that. Special atom types (lists, pseudo, generic) probably use codes outside that range, which also needs a check. I keep propMatches outside the guard, because an explicit H query property on a list atom is a deliberate constraint and must still apply. Another option is to make the query molecule report zero implicit H for such atoms. That would reach into valence handling used elsewhere, whereas the matcher is the place that decides what a count means here.

While working in this class I also tidy a few things. The stereo check calls mappedSign for each mapped stereo atom, and mappedSign calls references(mol, i), which asks getCtab() every time. getCtab probably builds or copies the table, so I fetch the query and target ctabs once, lazily, the first time a stereo atom needs them. references then takes the neighbour row, and mappedSign becomes static and takes the two reference arrays. The semantics do not change: the same neighbour rows feed the same parity logic. targetNeighbours appears unused, so I drop it; first I must confirm that no subclass overrides or calls it. prepare no longer needs to declare SearchException. I have to check its callers, because a catch of a checked exception that can no longer be thrown would stop compiling. The mayStayUnmapped doc gets corrected to describe R atoms that may stand for an H or nothing.

Edge cases: an element query with hMode 2 or 3 must behave exactly as before. hMode 1 skips the whole block, as it already does. A query with qz 0 or above 109 now passes the count comparison but is still subject to propMatches.

Tests should cover four cases. An atom-list query such as [C,N] should match targets whose H count differs from the list atom's computed count under both hMode 2 and 3. A generic any-atom query should behave the same way. A plain carbon query with too few target hydrogens should still be rejected. A list atom with an explicit H property should still be filtered by it. A stereo query should still give the same hits, so the ctab hoisting is covered.